The shared static field that holds the drawable resource IDs for the selected postal's images is called `into`. That name says nothing about what it stores, so the gallery setup in the preview screen is hard to read and maintain. It needs a name that describes its contents.

Right now the preview activity looks up the postal for Static.roomPosition, pulls its image resource array through getListImages(), and stores it in Static.into. It then loops over that array, creating an ImageView per entry, setting each ID as the background and adding the view to the flipper. The only thing wrong is the name: "into" reads like a preposition rather than a description of an int array of resource IDs. I'll rename it to imageIds, which fits alongside the existing images list of ImageViews.

The behaviour stays exactly the same. The loop bound, the index-based insertion into Static.images and the flipper additions are untouched. The declaration in Static changes together with every use in this activity. Other classes may still reference the old name, so I need to search the project for any remaining uses, or the build will fail. A rebuild that compiles cleanly is the main check. Ideally the preview should also still show one flipper page per image of the chosen postal.